Several public methods on BrowserView have names that do not say what they do. getItem and getMarkerCount actually deal with the page's image markers. onKey is the repeat-key path. getStatusText returns the page's timed redirect target. Rename them so callers can tell what they get.

BrowserView exposes four methods whose names mislead. getItem(index) returns the TrainInfo2 behind an image marker. If the markers are missing or the index is out of range, it relayouts and returns null. getMarkerCount returns markerIndexes.length. onKey runs handleKey and then repaints the canvas, which is how a canvas keyRepeated would be forwarded. getStatusText returns document.getOntimer(), which is the URL the page moves to on its timer, not status text. I'm renaming them to getImageItem, getImageCount, keyRepeated and getRedirectUrl. I'm not adding wrapper methods that keep the old names, because the old names are what cause the confusion. All four bodies stay exactly the same, including the relayout-and-null behaviour for a bad index.

Every caller has to move to the new names in the same change. That probably means the canvas or screen code that forwards key repeats and reads images or the redirect, and the compiler will find any caller I miss. A test should check that the renamed methods give the same results as before: null and a relayout past the marker count, the marker count itself, and the ontimer value.